Several screen-tracking helpers carry numbered names such as trackViewScreen7 in ServiceOrderAdapter and trackViewScreen8, 10 and 11 in activities. The numbers say nothing about what the helpers do and make the code harder to read and search. Each helper should have a plain, consistent name. Tracking behaviour must stay exactly as it is.

In ServiceOrderAdapter, trackViewScreen7 builds an AppViewScreenBean with the title, the page_type "服务订单详情页" and the other fields, and sends it. It is called from the click handling for the external-link case ("外链") and the rich-text case ("富文本"). It is internal, and ServiceItemClickListener also calls it through the adapter with the "product" and "富文本" types. The trailing number is unclear. It carries no meaning, and the activity helpers trackViewScreen8, 10 and 11 follow the same pattern. I am renaming each of them to trackViewScreen, with signatures and bodies left as they are.

Because the adapter method is internal, every call in ServiceItemClickListener has to be updated in the same step, or the build breaks. The private activity helpers have no callers outside their own class. The class KDoc comments of FileDetailsActivity and AnswerDetailsActivity mention the old names, so those need updating too. A search for the old numbered names should come back empty afterwards.

A private helper named trackViewScreen with no arguments does not clash with SensorsDataAPI's trackViewScreen(this), because that call is on another receiver. A quick look that no caller picks up the wrong overload is still worthwhile. No test needs to change beyond checking that it compiles and that the same tracking events still fire.